In the organization form, picking a valid city from the listing always empties the pincode field. If a pincode lookup has already been started, that wipes the pincode the user just entered or received. The pincode should be cleared on a valid city selection only when no lookup is in progress.

When the city field loses focus, OrganizationFocusListener checks whether the text matches an item in the adapter. If it matches, it turns off the error on il_city and unconditionally calls setText("") on et_org_pincode, so a stale pincode cannot contradict the new city. The comment says state works the same way. The trouble is that a pincode lookup can itself set or confirm the city. The focus change that follows then erases the pincode that drove the lookup. ActivityOrganization already exposes isAPICalled(), which probably reports whether that lookup has started. The smallest fix is to guard the clearing with that flag rather than adding new state. The error handling and the invalid-city branch stay as they are.

I should check whether the state listener has the same clearing and needs the same guard. I should also check when the flag gets reset; if it is never reset, later manual city changes would never clear the pincode. A test should pin two cases: a valid city with no lookup clears the pincode, and a valid city after a lookup has started keeps it.